In the goods list, rows where the current price and original price are equal sometimes still show a struck-out price left over from another item, because views are recycled. Also, setting the strikethrough wipes the text view's other paint flags. Equal-price rows should show a single price, and strikethrough should leave other paint settings intact.

In onBindViewHolder, the adapter parses getGoodsPrice and getOriginalPrice as doubles. When they differ, it fills money_text and original_price and strikes out original_price. When they are equal, it sets only money_text and leaves original_price untouched. Since RecyclerView reuses holders, a row bound earlier with differing prices keeps its old struck-out text when rebound to an equal-price item. The fix is to clear original_price in the else branch. I'll set empty text rather than changing visibility, because the struck-out branch never sets visibility back, so hiding the view would need matching handling there too.

The strikethrough call currently replaces all paint flags with STRIKE_THRU_TEXT_FLAG, which drops flags like anti-aliasing that the TextView's paint probably carries. OR-ing the flag into getFlags keeps them. The strikethrough stays set on the recycled paint after clearing, but empty text makes it invisible. I'll update the comment to describe the clearing. A test should bind a differing-price item and then an equal-price item to the same holder, and check that original_price is empty.